After the timetable reloads, the screen opens on the wrong day or section instead of the one the user had selected. Also, the row numbers for earlier sections get wiped while later sections are parsed, so stored numbering stays only for the last section. The reload should keep the user's current selection and keep numbering for every section.

Right now the response handler passes scrollPostion to both Jsonparsing and loadData. SelectedPosition, though, is what tracks the user's current choice, so a refresh probably jumps to a stale position. Inside Jsonparsing, rownumbers.clear() runs inside the per-section loop, right before val is reset. That means each section throws away the row numbers built for the sections before it. The comment only says numbering restarts per section, and val=0 already handles that restart. The list itself should not be wiped each time.

I'll pass SelectedPosition in both calls. I'll also move the rownumbers clear up to the start of Jsonparsing, next to listList.clear(), so it runs once per parse and stale data from the previous response is still discarded. The val reset stays inside the loop.

How loadData and the adapter read rownumbers still needs a look, to confirm they expect entries for all sections. A test should parse a response with several sections and check that rownumbers holds entries for each one. It should also check that a reload keeps SelectedPosition.